Network responses across the app are full of explicit casts that are now redundant, both on decoded response objects and on the items read from their rows. They add noise and hide the real types. Remove them so the code relies on the existing type information, with no change in behaviour.

In this fragment the background thread calls decoder(query, ResponseLoveActivityDto.class) and casts the result to ResponseLoveActivityDto. In the handler it reads rDto.getRows().get(0) and casts that to LoveActivity. Both casts look unneeded. The decoder probably returns a value typed by the class argument, and getRows() probably returns a typed list of LoveActivity. I still need to check both signatures, because removing a cast that is actually needed would stop the code compiling. I keep the null and empty checks on query and on the rows list exactly as they are.

The same cleanup applies to the other callers of decoder, decoderT and parserJson, and to code that takes the first row from a typed DTO. A cast such as (View) on findViewById can go too. Casts on msg.obj stay, because Message.obj is an Object. Nothing changes at runtime, so a clean compile and the existing screens behaving as before are enough to confirm the change.